The old consultation screen handles incoming LVP custom notifications by comparing command codes and video targets against bare integers such as 20, 21, 9, 10, 17, 0 and 1. It also builds its outgoing member-info message with the same bare numbers. Nobody reading the handler can tell which message each branch is for without looking up the protocol. The codes can also drift away from the shared definitions the newer consultation screen relies on. The old screen should refer to these protocol values by their shared names. What it sends and how it reacts must stay exactly the same.

Right now the notification handler in ConsultationActivityOld branches on the value of cmd with literal integers. A value of 20 or 21 calls mute(imid, true/false). A value of 9 or 10 switches the camera or meeting-room layout, depending on whether getTarget() returns 0 or 1. A value of 17 reads member info into a ConsultationDoctor. sendMyInfoTo builds an LvpMsgEntity with 17 and 0 as its command and type. The comments already explain some of what "target 0" means, which shows the numbers don't explain themselves.

The newer ConsultationActivity is getting the same treatment. It will switch on named constants from LvpMsgBaseEntity: CMD_IS_MUTE, CMD_IS_UNMUTE, CMD_VIDEO_ON, CMD_VIDEO_OFF, CMD_USER_INFO, TARGET_LVP_CAMERA, TARGET_LVP and TYPE_REQ. Both screens speak the same protocol, so they should use the same vocabulary. I'll import LvpMsgBaseEntity here and swap each literal for its counterpart. I'll match the mapping against the one used in ConsultationActivity so the old screen means exactly what the new one means. 20→CMD_IS_MUTE, 21→CMD_IS_UNMUTE, 9→CMD_VIDEO_ON, 10→CMD_VIDEO_OFF, 17→CMD_USER_INFO, target 0→TARGET_LVP_CAMERA, target 1→TARGET_LVP, type 0→TYPE_REQ. I should confirm in LvpMsgBaseEntity that each constant really holds the number it replaces.

I'm keeping the if/else chain rather than turning it into a switch the way the newer screen does. The goal is naming, not restructuring, and a smaller edit keeps the old screen's behaviour easy to check. I also won't add branches for CMD_MUTE or CMD_UNMUTE here. The newer screen lists them only to do nothing, and this chain already ignores any command it doesn't match.

The edge cases are all about equality. cmd and target are ints, so comparing with int constants behaves exactly as the literals did, as long as the values match. Unknown commands and unknown targets still fall through untouched. The existing comments stay, including the one about mute() mapping the "pc" account to "ca" and the one about target 0 acting on slot 0 of mData. They describe behaviour that doesn't change. Other places in the project may still use bare numbers for LVP messages, and those probably deserve the same look later. I won't chase them in this change.

A test should feed the handler entity JSON for each command and target combination and check that the same methods run as before. For example, cmd 9 with target 0 should set camera_state on mData.get(0) and refresh, and cmd 20 should call mute with true. It should also check that sendMyInfoTo still serialises a message whose cmd and type come out as 17 and 0 on the wire.